In the password-change result handling of SettingsFragment, the success and "-1" status branches call TipDialog through its fully qualified package name. This is inconsistent and noisy. They should use the plain TipDialog name like ordinary code, and dialog behaviour should stay exactly the same.

When the update-password response comes back, the handler reads the "status" field. On "1" it shows a tip with the updatePassSuccess string. On "-1" it shows the server's "msg". Both branches call TipDialog.present with an ICallBack whose onSuccess works with the saved login data. Both calls spell out com.quabenia.rmanager.widget.TipDialog in full, which makes these lines long and out of step with how the rest of the fragment probably refers to classes. I want to use the simple name TipDialog in both calls.

The arguments, the callbacks and the status checks stay as they are, so nothing changes at runtime. The one thing I need to confirm is that the file imports com.quabenia.rmanager.widget.TipDialog. I also need to check that no other TipDialog class is imported, because then the simple name would resolve to the wrong class or fail to compile. That was probably the reason the full name was used in the first place. If the import is missing, I add it. A successful compile settles this. A quick manual run of both statuses, checking that the dialog appears with the right text, is enough as a test.